The HistoricalBarsCriteria message class does not line up with the standard protobuf-lite runtime. Its static factories, parse helpers, the symbol merge and every Builder accessor call base-class members with unclear short names, and its message-info hook builds a RawMessageInfo directly. The class should use only the runtime's public and protected API, so it builds against the regular library and behaves like any other lite message. Parsing, delimited parsing, builder creation, symbol merging and builder setters must keep their current meaning. Sibling message classes need the same treatment.

Right now the class relies on base-class members I can't tie to anything in the protobuf-lite API. newBuilder goes through DEFAULT_INSTANCE.N90() and O90(prototype). The twelve static parse methods call xa0 through Ia0. mergeSymbol chains ha0(value).uA() on a Symbol builder. The Builder reads through a field called u and calls ca0() before each mutation. dynamicMethod builds its BUILD_MESSAGE_INFO result with new RawMessageInfo(...). None of these names match GeneratedMessageLite or its Builder, so I need to go back to the real members.

Mapping each call is mostly clear from context. The two newBuilder overloads become createBuilder() and createBuilder(prototype). Inside the Builder, u becomes instance and ca0() becomes copyOnWrite(), which is the usual pattern: copy before writing, then mutate the held message. In mergeSymbol, ha0 followed by uA fits mergeFrom followed by buildPartial, the normal way a lite message merges a nested submessage.

The parse helpers need the most care. I can't rename them by pattern, because the short names don't mean the same thing across files. Here xa0 and ya0 sit inside parseDelimitedFrom and Da0 and Ea0 sit inside parseFrom(InputStream). In SnapshotError and WatchListRow those pairs are the other way round. So each call has to take its meaning from the public method that wraps it. That method's name and signature say what the caller wants. Where a wrapper's name and the call inside it disagree, I'll have to decide which one matches how the class is actually used.

The risky overlap is the InputStream case. parseFrom(DEFAULT_INSTANCE, input) and parseDelimitedFrom(DEFAULT_INSTANCE, input) take the same argument types, so the compiler won't flag a swap. A swap would quietly read a length prefix as message data, or the reverse. The other forms are safe because ByteString, CodedInputStream, ByteBuffer and byte[] each pick a single parseFrom overload, with or without an ExtensionRegistryLite.

For BUILD_MESSAGE_INFO I'd rather call the protected newMessageInfo helper than keep constructing RawMessageInfo by hand. newMessageInfo is the route the base class gives subclasses. The RawMessageInfo constructor is probably not reachable from outside the runtime's package, and calling the helper lets me drop the RawMessageInfo import. The objects array of field names and the empty info string stay as they are. I'm leaving both untouched because I won't try to reason about or rewrite that encoded schema string.

The same cleanup applies to SnapshotError, OptionChainRequest, WatchListRow and other message classes. OptionChainRequest also has an enum whose number accessor is called I() where getNumber() belongs, and setOptionChainType uses it. For tests, I'd round-trip a HistoricalBarsCriteria through every parse overload. The delimited and non-delimited InputStream variants each need a stream written the matching way, so a swap fails loudly. Further tests should check that mergeSymbol merges into an existing non-default symbol and simply assigns when none is set. They should also check that setting or clearing symbol and period on a builder doesn't change a message already built from it, and that getPeriodValue round-trips an unrecognized value.